When the chat screen opens from an intent that carries no usable "thread_id" (the extra is missing, empty, or the string "null"), it keeps whatever thread id it held before. The conversation then fails to match the contact's existing thread. Opening a chat by phone number alone should find that number's existing conversation.

In the intent handling of MessageActivity, thread_id is set only when the "thread_id" extra parses. If the extra is empty or the literal "null", the field keeps its old value: zero on a fresh start, or the previous conversation's id when the activity is reused. The number in KEY_NUMBER is already in the intent, so the obvious fallback is to look up the thread for that address through ThreadDbHelper.getThreadIdByAddress. I append "" so a missing number becomes the string "null" and not a null argument. I still need to check what the helper returns when no thread exists, probably 0 or -1, and that callers handle that value.

Other code probably reads thread_id from callbacks off the main thread, so I'm marking it volatile so those readers see the updated value. A test should cover an intent with only a number for an existing thread, one for an unknown number, and one with a valid thread_id, which must still win.